The avatar item category callback in the avatar room does not compile against the real collection and Material tab APIs. It calls a `toList()` that does not exist on the map's values, uses a tab type that is not the one `TabLayout.newTab()` returns, and attaches its tab-selected listener through an unclear method name with a listener wrapper of the wrong type. The callback needs to build the category tabs and react to tab selection through the proper APIs, so the avatar item menu works again.

When categories arrive, the callback stores them in `peer.pendingItems` and takes their values into `categoryTagList` by calling `categories.values().toList()`, which a Java collection does not offer. The fix is to copy the values into a new `ArrayList`. A copy is better than holding on to the live values view, because it stays stable and indexable while the required-category set is built and the tabs are created. While building each tab, the code holds the result of `tabLayout.newTab()` as a `LayoutTab`. Material's `TabLayout` returns `TabLayout.Tab`, and `setText` and `setCustomView` are called on that type, so the declared type should be `TabLayout.Tab`.

The selection wiring wraps `AvatarItemTabSelectedListener` in a `TracedListener` and passes it to `itemTabs.e(...)`. It is unclear what `e` is meant to be. The intent is clearly the public `addOnTabSelectedListener`, which needs a `TabLayout.OnTabSelectedListener`, so I switch to a traced wrapper of that tab-listener shape and keep the same view model, listener and "Avatar item category tab selected" reason text. The `TracedTabListener` class probably needs to exist or be checked so it implements the tab listener and forwards calls with tracing. A test should show that categories become tabs in the expected order with the right labels, and that selecting a tab reaches the item tab listener.